The report module is moving toward Java-based declarations, and the Selra non-verify detail flow no longer fits. It calls the report API and builds its detail data using Kotlin named arguments, which Kotlin does not allow against Java declarations. The flow needs to build again and keep mapping every response field to the correct slot of the detail data.

Right now `SelraNorVerifyDetailFlow.collect` calls `owner.reportApi.getSelraNorVerifyDetail(businessId = …)` and builds `SelraNorVerifyDetailData` with named arguments, such as `postDate = savedTime` and `reportedCpId = reportedId`. The API and the data class are probably becoming Java declarations, like `InitService` and `ReportListItem`. Kotlin rejects named arguments against Java methods and constructors, so both calls have to become positional. I see no other option from this side: an overload or a builder would mean adding code to the Java types only to keep the call sites readable.

The risk is order. Positional arguments must follow the declaration exactly. As far as I can tell that order is address, post date, deal type, inflow type, report seq, reason type, rooms seq, reported id, building use type, building use string, contact name. That is not the order the named call used. `reportSeq` and `roomsSeq` are both `Int`, so swapping them would still compile and silently corrupt the data. The null handling stays as it is: a null result or a missing required field throws before anything is emitted. A test should use distinct values for every field, especially the two Ints, and check each property of the emitted data. It should also check that a null result emits nothing.